The key popup dialog in RetailerTableClickListener is built with single-letter names such as f.e_2, f.b_2, i, p, k and a(). Nobody can tell what it configures without digging. The dialog code should read plainly, as a view that can be cancelled, with the same behaviour as today.

Right now, when the click kind is anything other than 0 or 1, the listener inflates R.layout.key_popup with no parent. It creates an f.e_2 builder and casts its field i to f.b_2. It then sets p to the inflated view and k to true, calls a() to get the Dialog, and afterwards adjusts the window. The behaviour is fine, but the names hide that p is the custom view, k is cancelable and a() is create. The other f.e_2 dialog site in the project is being moved to the same readable builder, so I use AlertDialogBuilder and AlertParams from com.brivatro.retailer.utils here.

I expect builder.params to be typed as AlertParams, which would remove the cast. If its declared type turns out to be wider, I keep the cast. This is purely a rename, so view, cancelable and create() must map exactly onto p, k and a(). The transparent-window handling after create stays as it is. A check should confirm the popup still shows the key_popup layout, is dismissable by back or an outside tap, and has a transparent window background.